Exporting working files with a transformation truncates each name at its first dot. "Item.part1.xml" exported as csv becomes "Item.csv", so files that share a prefix overwrite each other's output. Output names should keep everything before the extension, giving "Item.part1.csv", so that every input yields its own output file.

Right now, inside WorkingFileTransformingExportProcessor, bareName is cut at indexOf('.'). So everything from the first dot onward is thrown away before "." plus exportType is appended to exportDirectory. Any two inputs that agree up to their first dot end up with the same FileOutputStream target, and the later one silently replaces the earlier one. The existing comment even describes this collision. The fix is to cut at lastIndexOf('.') instead, so that only the real extension goes. I keep the same guard: when the name has no dot at all, bareName stays untouched.

Edge cases: "Item.xml" still becomes "Item.csv", and a name with no dot still just gets the new extension. A leading-dot name such as ".hidden" turns into an empty bare name under both versions. That behaviour is outside this task. A test should export "Item.part1.xml" and "Item.part2.xml" together and check that both "Item.part1.csv" and "Item.part2.csv" exist with their own content. It should also confirm that a single-dot name keeps mapping as before.